The call-initiated dialog loses its astrologer name, talk time, phone number and request type when Android recreates the fragment, for example after a rotation or process restoration. The dialog should show the same details after recreation, so users do not see empty or broken call information.

Right now CallInitiatedDialog is built through a constructor that copies astrologerName, talkTime, astrologerPhone and requestType into instance fields, and onCreateView relies on those fields. When the framework recreates a DialogFragment, it does not call that constructor, so the fields come back null. One piece of state the framework carries across recreation is the arguments Bundle. I could save the fields in onSaveInstanceState and restore them, but arguments are the standard route and also cover first creation. So the constructor also packs the four strings into a Bundle and calls setArguments, and onCreateView reads them back whenever getArguments() is non-null.

The getArguments() null check guards any path that skips the constructor. CallMessageDialog has the same problem and gets the same fix for message, title and requestType. A test should recreate the dialog, for instance with a configuration change, and assert that all four values survive.